A saved capture record does not keep the movie's name. A draft built from the stored JSON therefore comes back without it. The record should store the movie name and return it when reloaded, so the name stays available when an upload is resumed or republished.

CaptureInfo holds the upload state for a capture, including type, fileKey, topicName and courseTaskId. It is read back from a JSONObject with optString/optInt and written out with jsonObject.put. Nothing in it holds a movie name, so any screen that reopens a draft loses that name. I'll add a movieName field that defaults to "", with a getter and setter. It has to be parsed in the JSON constructor and written in the serializer under the same "movieName" key, or a round trip drops it.

Older stored JSON won't have the key. optString returns "" in that case, which matches the field default and the way fileKey behaves. A null JSON argument leaves the field at "".

The completion activities are also being moved to renamed accessors such as getQnVideoJson, getActivityId and getMakingInfos. Whether something there should set or read movieName still needs a look. A test should serialize a CaptureInfo that has a movie name, parse it back, and check that the name survives. It should also check that JSON without the key gives "".